The vision tests write their image files with File.createTempFile into the system temp directory and never delete them, so every run leaves files like picture*.png and notes*.png behind. Each test's files should be cleaned up automatically when it finishes.

Today VisionTest builds a 200 by 100 PNG in the @Before method makePicture, using File.createTempFile("picture", ".png"). The invalid-input test also makes a "notes" .png holding plain text, to check for the image_unreadable error. Nothing deletes either file. createTempFile gives each file a unique name in the shared temp directory, so these files pile up across runs. I could call deleteOnExit or add an @After that deletes the files. But the test class is JUnit 4, so a TemporaryFolder @Rule is cleaner. It makes a fresh directory for each test and removes it and its contents afterwards, even when an assertion fails.

With a per-test folder, fixed names like picture.png and notes.png cannot clash. newFile fails if the file already exists, but the folder is new for each test method. makePicture runs before every test, so the rule has to be set up before @Before runs, and JUnit rules are. The tests only need file.getPath() to be a readable path, so their assertions stay as they are.